Adding a row of DataCell values to a DataSet breaks when the header mapping exists but is empty, or when a cell's caption is not among the known headers. Rows like this should be accepted, and cells whose captions are unknown should simply be skipped.

Right now `add(DataCell...)` builds headers from the row's own captions only when `headerBodyConnector` is null. If the map is there but empty, no headers are built, and every lookup afterwards misses. The loop also runs to `colNo` rather than to `bodyRow.length`. A row shorter than the column count then reads past the end of the array, and a longer one has its extra cells ignored. Each lookup result is also unboxed straight into an `int`. So a caption missing from the map returns null and throws, even though an `ind >= 0` check already exists and seems meant to skip unknown columns.

I'll treat an empty map the same as a null one, loop over the cells that were actually passed in, and keep the lookup as an `Integer` so a null can be skipped before the bounds check. Tests should cover three cases: a first add when the map is empty, a row with an unknown caption (which should leave that slot null), and a row with fewer cells than `colNo`.